The class that manages store downloads talks to the download SDK through types and methods whose names say nothing: single-letter classes, and calls like `k(5)` or `i(true)` on the config. Nobody can tell from reading it which value is the app key, which is the concurrency limit, or whether a call pauses, queries or downloads. Its callers in the JS bridge inherit the same opaque status object. I want this code, and the code that consumes its callbacks, to use the SDK's readable API. Behaviour must stay exactly the same. The point is that the download flow can be reviewed and changed safely.

Right now `StoreDownloadManager` holds a `storeApi` of type `a_2`, obtained with `a_2.e()` and initialised with `f(App.getApp(), config)`. The config is a `c` filled in through `j`, `m`, `k`, `i` and `l`. Requests are built with `f.b()` and `p`/`o`/`q`/`m`/`n`, and results arrive as `d` through a `g` listener. Functionally it works. It gates on `l()`, registers the listener with `h`, pauses with `g`, queries each comma-separated package with `m`, and downloads on a background thread with `k`. The trouble is purely that none of those names carry meaning. Every read of this file means decoding which letter is which.

The SDK also exposes descriptive names for the same pieces: `DownloadApi`, `DownloadConfig`, `DownloadInfo`, `DownloadListener` and `DownloadRequest` with its `Builder`. I'll switch the imports and every call site to those. I could keep the letters and add comments beside each call, but comments drift, and the JS bridge would still be reading `status.c()` and `status.b()`. A thin wrapper of my own around the SDK is more than this needs, since the SDK already offers the readable surface.

The risk is mis-mapping, so I have to pair each old call with its new one carefully and check every signature against the SDK. App id goes to `setAppId`, the app key to `setAppKey`, the 5 to `setMaxDownloadCount`, `true` to `setAutoInstall`, and the download dir to `setDownloadDir`. `e()` becomes `getInstance()`, `f` becomes `init`, `j(false)` becomes `setDebug(false)`, `l()` becomes `isSupported()`, `h` becomes `setDownloadListener`, `g` becomes `pause`, `m` becomes `query` and `k` becomes `download`. On the builder, `p`/`o`/`q` map to pkg name, version code and app name in that order, and `m` becomes `addExtra` for `tk_con` and `tk_ref`. The listener callback `g(d)` becomes `onChange(DownloadInfo)`. A swap of two same-typed setters would still compile, which is exactly why I'm checking the signatures.

One small typing point: the listener wraps the result in `Observable.create(...)`, and the element type isn't pinned by the lambda. I'll add an explicit `<DownloadInfo>` type argument so `resultInfo` is typed as `DownloadInfo` downstream rather than left to inference. That probably matters where it's handed to the `ValueConsumer<DownloadInfo>` callback. The lambda in `downloadWithCallback`, the `callback` field and the `startDownload` and `downloadWithCallback` signatures all change their generic type to `DownloadInfo`.

Other code has to move too. `BaseJsInterface` builds a `ValueConsumer<d>` and reads `c()`, `b()` and `e()`. Those become `getPkgName()`, `getPercent()` and `getStatus()`, and the comparisons against `DownloadStatus.INSTALLED.index()` and `FAILED.index()` stay as they are. Any other user of the old letter types needs a search before this compiles cleanly.

Tests should pin behaviour, not names. The config built by `buildRequestConfig` should carry the app id, the app key, a max count of 5, auto-install on and the expected dir. `startDownload` should warn and skip a package already in `pendingPackages`. When `isSupported()` is false, neither download nor query should happen. `downloadWithCallback` should issue one `query` per comma-separated package. Its callback should route a null info to `onFailure` and a non-null one to `onSuccess`. A built request should carry the pkg name, version code, app name and both tracking extras.